The news screen's adapter still reaches into its host fragment through old, unclear member names: newsLoader, groupsLayout, progressLoader, fillLayout and getHostContext. Those members no longer match the fragment or the ad loader, which now follow the standard ListFragment names. The adapter should use the current names so the news list and its ad row build against the fragment as it is now.

FixtureAdapter reads the loader and the Context through its host NewsFragment. It reads the loader's lock and matchCount in getCount and getItem. For position 4 it returns a single static ad layout that it builds once and reuses, ignoring convertView. It takes the Context for each row layout from the host. Today it calls host.newsLoader, NewsFragment.groupsLayout, NewsFragment.progressLoader.fillLayout and host.getHostContext(). The fragment now declares loader, static adLayout and static adLoader, and as a ListFragment it exposes getActivity(). So the adapter must follow those names: the loader field is loader, the ad container is adLayout, and the ad loader is adLoader, whose attach method is attachToContainer. That method name probably also needs checking in NativeAdLoader. Context comes from getActivity().

I only rename the members the adapter uses. Locking on loader.lock, the static matches array and the position-4 caching stay exactly as they are. One edge case needs care: getActivity() can return null when the fragment is detached, and the old accessor may have behaved differently, so I should check whether getView can run then. A test should check three things. getCount should return loader.matchCount. Position 4 should return the same adLayout instance on every call. Other positions should return a row built from matches[position], or null when that entry is empty.